The driving-question screen breaks in two situations while it loads questions page by page. If the server answers a practice page with a result that has no question list, loading should just finish and show an empty round ("/0"), not fail. If the user closes the screen before a late page arrives, the reply should be dropped quietly instead of touching a dead screen. Separately, an exam whose bank needs more than one page shows only the last page's count as the total. The total should count every question loaded.

Today `getTotal` in `DriveExamsActivity` fetches practice pages through `HttpUtils.jiaZhaoTiKu`. After each reply it checks `subjects.size() == 100` to decide whether to recurse for the next page. Otherwise it posts `setSubjectData` to the main looper. That check dereferences `subjects` with no null guard. A reply whose `result` is an empty object, with no `list`, probably ends in a NullPointerException instead of a finished load. The same class has a static-style handler that pulls the activity out of a `WeakReference` and calls methods on it straight away. The posted runnable also calls `setSubjectData` unconditionally. A reply that lands after the screen is destroyed, or after the activity has been collected, therefore runs view work on a dead or null activity.

The exam path has its own bug. It sets `totalNum` to the size of the page just received, so a bank of 150 loaded as 100 then 50 reports 50. The fix is to count `subjectEntities.size()` plus the current page. The `k4` trim to 50 in `setSubjectData` still applies after that.

I could cancel outstanding requests in `onDestroy`, but I'm not sure `HttpUtils` exposes cancellation. It would also not cover the weak reference being cleared. Guards where replies enter are simpler and cover both cases. I'll make the handler return when the activity is null or `isDestroyed()`, and make the posted runnable return when `isDestroyed()`. For a page without a list, I'll treat it as the last page: with `subjects != null &&` in the full-page test, a missing list falls into the existing else branch and finishes the round with what is loaded so far. For a first page that is zero questions, which should display "/0". I'll update the method's doc comment to say so.

The test needs a server I control for timing, so I'll use a small `HttpServer` on an ephemeral port. It answers every request after a short sleep with status 0 and an empty result. I'll point `xkkmtc.host` at it and restore it to the shared stub's base URL in a `finally`. The test opens a practice round (`driveType` 1, `k1`) and waits until `tv_total_num` reads "/0". It then builds a second activity and destroys it before the delayed reply arrives. After that it keeps idling the looper for a while, so any late handler message or posted runnable runs and would throw if unguarded. The exam-side page counting gets its own multi-page test elsewhere.